The prime signup screens call the shared theme and button helpers through names that are inconsistent with each other. Previews hard-code dark mode, so light-mode colors are never seen. Align these call sites with the current theme API and make previews follow the system day/night setting.

Right now this file's preview wraps PrimeSignupUi_TTT_PlanB in FemometerComposeTheme(darkTheme = true), so it only ever renders dark. Sibling previews pass isDark = true instead, which is a different parameter name. The composable overrides LocalThemeConfig for its subtree by calling specialMode(LocalThemeConfig.current, false) as a free function. The theme helpers are being reshaped: FemometerComposeTheme takes isPreview, and specialMode becomes an extension on the current config. So I switch this file to isPreview = true and to LocalThemeConfig.current.specialMode(false).

The subtree override keeps its meaning. It is still derived from the current config with false, and the provider scope is unchanged. Other signup files need the same preview change. They also need the renamed arguments on PrimeSubscribeButton and the bottom subscribe view (text, clickCallback) and on PrimeTTCContent (centerView). Preview renders under @PreviewDayNight are probably the best check that both modes now appear correctly.